In the financial assessment request screen, the field holding the deposits view model is named `depositRepository`, though its type is `DepositsViewModel`. The name misleads readers into thinking it is a repository. Rename it to match what it holds, along with its uses and the injector's doc comment.

The activity declares `DepositsViewModel depositRepository` next to `AssessmentViewModel viewModel`. `loadDeposits()` calls `loadDeposits(true, false, true)` on it and observes the result with `onDepositsLoaded`. The name implies a repository layer, but the object is a view model. That makes the code harder to follow and hides how the screen is layered. I'm renaming the field to `depositsViewModel`. This is purely a naming fix, and the call and the observer stay the same.

The field is assigned from outside by `RequestFinancialAssessmentActivityInjector.setDepositRepository`, so that assignment needs the new name. So does the injector's class comment, which lists the fields that must be set before onCreate. I'm keeping the setter's name and its parameter name as they are, so callers of `setDepositRepository` don't have to change. Renaming the setter would ripple further for no real gain. Any other references to the field still need a look, probably through a project-wide search. No new test is needed. A successful compile plus the existing coverage of deposit loading should confirm nothing broke.